The network layer hands back untyped values, so callers must cast everything by hand. The API service comes back as a plain Object, list results arrive as raw Objects, and view lookups need explicit casts. Each cast is a spot where a wrong type only fails at runtime. Callers should get the service and their results already typed, so the compiler catches mismatches and the call sites read cleanly.

Right now `ApiClient.getApiService()` is declared to return `Object`, even though it just returns `retrofit.create(ApiService.class)`. So every activity, including `CourseActivity` when it calls `findAllCourses`, has to cast to `ApiService` and import it only for that cast. The callbacks extend a raw `ResultCallback`, take `Object` in `onSuccess`, and cast it to `List<User>`, `List<PhoneMenu>` and so on. Their comments admit a wrong type fails at the cast. The `holder.getView` calls also get cast to `TextView`, `SwipeLayout` and `LinearLayout`.

The root fix is narrowing `getApiService()` to return `ApiService`. After that, the casts and the `ApiService` imports in `CourseActivity`, `ContactActivity` and `DeleteContactClickListener` can go. Next I parameterize each callback, for example `ResultCallback<List<Contact>>` and `ResultCallback<String>`, so `onSuccess` takes the typed list directly. I also type `ContactActivity.contacts` as `ArrayList<Contact>` so `contacts.get(position)` needs no cast. Dropping the `getView` casts assumes `getView` is already generic in its return type. That still needs a check, or those lines won't compile. Runtime behaviour shouldn't change. Mostly the build has to pass, and a test should confirm that each result still reaches its list, for instance that the contact list is cleared and refilled on reload.